The wallet API interface and several sibling service interfaces import RxJava's Observable under the alias i0. Every endpoint's return type then reads as i0<HttpResult<...>>. That name is unclear, hides the real type from anyone skimming a Retrofit interface, and makes searching for Observable usages miss these files. The request is to have these signatures name Observable directly and consistently. Endpoints, paths and payload types stay as they are.

Right now WalletApi has six POST endpoints: wallet info, bank cards, bill list, withdrawal, bind-card URL and order info. Each returns i0<HttpResult<...>>, where i0 is only an import alias for io.reactivex.Observable. The types themselves are correct, since an alias changes nothing at compile time or at runtime. The cost is that people cannot read the code easily. ContentService, ClinicApi and WalletApiModel use the same alias, so this is a naming habit across the project and not a one-off.

I'll drop the "as i0" alias and write Observable in every signature. I'm not switching to a typealias or to another Rx type such as Single. Keeping Observable means the type really stays the same, so callers that subscribe to these streams need no changes. A plain import also matches how the other imports here are written. The annotations, paths, @Body RequestBody parameters and HttpResult payload types, including Unit, String and ListResBean<BillModel>, stay exactly as they are.

Every file that uses the alias has to change together. That covers WalletApiModel, which builds its return types from this interface, plus ContentService, ClinicApi and probably other files. A file that keeps the alias still compiles, but the naming would stay mixed. Before finishing I should search the whole project for "as i0" and any leftover i0< uses. No behaviour changes, so a new test would prove little. A clean build, and any existing tests of WalletApiModel or the Retrofit calls passing unchanged, are enough to confirm it.